On a tablet with table management on, a table that another till has seated still shows as free on this till's table map. If Kasir Belakang seats Meja 2 for 3, our map shows Meja 2 empty, and a cashier can seat the same guests' table a second time. The map should show such a table as held, with its guest count (for example "3/4 Orang"). Touching it should open the "Informasi manajemen meja" notice saying the table is already in use. Tables this till seated itself must keep their guests and their saved order when the tables reload from the server.

Two things hide another till's seating today. First, when TableManagementRepository builds each ModelTableV2 from the server's detail, it copies the time, reminder and status. It never reads the guest part of the detail, so the table arrives with no device id, no visitor count and no lock. Second, even if that were filled in, ControllerTableV2.saveTableManagement overwrites it. For any table that already exists locally and comes from API v2, it copies the local order id, lock and visitor count onto the incoming model without any condition. So the local view always wins, and locally the other till's table was never touched.

In the repository I want to take the guest's device_id as the table's device id and its filled_capacity as the visitor count. A table then counts as locked whenever that count is not zero. When there is no guest, the device id is null and the count is 0.

In saveTableManagement, simply dropping the local preservation is tempting, but it would probably throw away this till's own order link and visitor count on every reload. The server likely does not carry the local order id the way the device does. Instead I want to keep the local values only when both sides agree the table belongs to this device or to nobody. That means the API's device id is null or equals HelperSetting.getDeviceIdV2, and the local device id is also null or equals it. If the API says another device holds the table, its lock and count win. If the local row was held by another device before and the API now says something else, the API's state also wins, so a stale foreign hold clears instead of sticking. One thing still needs a look: what order id the API model carries when it wins, since the local one is not copied over then.

There are edge cases to check. A table freed on the server by its owning till has a null device id and a zero count. If the local row recorded the other device, the API's unlocked state should replace the local one. A table this till seated has a local device id that is either its own or null, so its order and guests survive. That depends on how local seating records the device id, and that part probably deserves a look too.

The test should reproduce the real flow on a tablet layout. This till seats Meja 1 for 2 by touch, adds Roti Bakar Cokelat and saves, which gives Meja 1 an order id. I note its order_id and visitor_count. Then, on the fake server, Meja 2 gets filled_capacity 3 and a foreign device id, standing in for Kasir Belakang. I navigate to the tables again so they reload from the server. The test should pin down that "3/4 Orang" shows, and that touching Meja 2 opens a dialog with "Informasi manajemen meja" and label_table_already_used for Meja 2 in Indoor. Meja 1's order_id and visitor_count must be unchanged, which guards the preservation branch.

The fake server keeps its data from one test to the next. So the test class needs an @After step that sets every table on the server back to filled_capacity 0 and a null device_id. Otherwise Meja 2 would stay held and break other tests that expect free tables.